When I write a comment, my own avatar next to it stays blank unless my profile bitmap is already in memory. The locally saved profile photo is never displayed, and it is looked for in a generic "App" folder instead of the app's own folder. My picture should appear reliably on my comments.

In CommentView, profilePicturePath is built once, when the class loads, from external storage plus "/App/profile.jpg". When isMe is true and profileBitmap is null, that bare path goes straight to ImageLoader.getInstance().displayImage. There are two faults. The folder name is a generic placeholder and does not match the app's folder, which is "Zaldebex". Also, this loader probably picks a decoder by URI scheme, so an absolute path with no scheme would not resolve to a local file. The load fails and the avatar stays empty.

I'll change the constant to point at "/Zaldebex/profile.jpg" and add the "file://" prefix at the call site instead of baking it into the constant. That way, if anything else reads profilePicturePath as a plain filesystem path, it still works. That still needs a check, and so does where the photo is actually saved, to confirm it uses the same folder. Environment.getExternalStorageDirectory() already returns an absolute path, so the prefix gives a valid three-slash file URI. The branch that uses the in-memory profileBitmap stays as it is. A test should check that, with profileBitmap null and a file at the new location, the loader gets a file URI and the avatar is filled.